The one-tap login page's click handling for the presenter lives inside a shared multi-purpose callback class. That class ignores its mode, always casts its target to the login presenter, and reaches into the presenter's fields. The behaviour should stay the same: tapping login with the agreement unchecked shakes the agreement and shows the privacy tip. But the presenter should own this logic so it is readable and can be tested.

Today the presenter calls setUIClickListener with a MultiCallbackListener wrapping itself. That listener's onClick parses the json into a JObj with gson and JObjTypeToken before it looks at the code. It then returns unless the code is "700002" and isChecked is false. If both protocolView and checkBox are set, it plays ShakeAnimator.playScaleRotateAnimation on the view (1, 1, 2, 800). It then shows the privacy tip popup as a drop-down from the checkbox, shifted left by q15 and up by q160, with START gravity. Nothing else happens for other clicks.

I'll move this into a public onAuthUiClick(code, json) on the presenter and register a lambda that forwards the code and json to it. The lambda drops the context. That removes the app.scan import in favour of JObjTypeToken. I'll keep MultiCallbackListener's onClick as a one-line delegation, since other code may still construct it. I'll keep the same order, with parsing before the code check, so behaviour doesn't shift, and the doc notes that json must be valid. Inside, Kotlin null checks replace the nested ifs.

I'm using privacyPop and mContext.resources where the old code used the lazy privacyDialog and activity resources. I still need to confirm that privacyPop is the same popup instance and that mContext yields the same dimensions.

A test should pin down three things. Code 700002 with an unchecked agreement triggers the shake and the popup. A checked agreement or any other code does nothing. A missing protocolView or checkBox does nothing.